The contacts list adapter and the fragment that opens a profile from it still read user data and row views through explicit getter calls such as getDisplayName(), getBio() or getUserAvatar(). The user entity and the adapter's row holder probably now expose these values as plain Kotlin properties, so Kotlin can no longer call them by getter name and the module stops compiling. The contacts screen should build and behave exactly as before: same names, bios, language text, avatars, flags, online icons and profile navigation. Nothing visible should change.

Today onBindViewHolder reads every field of userEntities[position] through getters: getDisplayName, getBio, getMore, getAvatar, getCountry and getOnlineStatus. It reaches the row views through holder getters: getUserName, getUserBio, getUserLanguages, getUserAvatar, getCountryIcon, getCardView and getUserStatus. If UserEntity and the ViewHolder declare these as Kotlin properties, which I take to be the case, Kotlin callers must use property syntax. The getter form only exists for callers outside Kotlin. That is why these calls break, and the same applies to the id, displayName and avatar reads in ContactsFragment.

I could add explicit getX() functions to the classes to keep the old call sites working. In Kotlin that clashes with the JVM signatures the properties already generate, and it would also undo the point of having properties. Switching the call sites to property access is the smaller and cleaner fix. I only change how each value is reached.

The behaviour must stay the same, so I keep every branch as it is. The bio is shown and set when it is not null and made invisible when it is null. Both branches matter because recycled rows keep their old visibility. The country flag is looked up through Country.getCountryByISO twice when a flag matches, and hidden when the code is null or matches nothing. The language text is first set raw and then overwritten with Utility.getLanguages. The card click still passes the avatar view, the bind-time position and the constant 6. Only the exact string "online" picks ic_online, and anything else, including null, picks ic_offline.

Nullability needs a check. The bio is compared to null and then read again through the index, so a smart cast will not apply. Assigning a nullable value to a TextView's text is fine. Passing country to getCountryByISO depends on that function's parameter type, which I still need to confirm. Other call sites of these classes across the project probably need the same treatment, and the activity code is also being adjusted for its own accessor changes. A test should bind rows with a null bio, a null country, an unknown ISO code, a valid one, and online versus other statuses. It should then assert visibility, flag resource, status icon and the click callback's arguments after rebinding a recycled holder.